The booking-jobs tests do not prepay through the app's real payment path. The prepay helper sends the long-rent prepayment request straight through the HTTP layer, with its own endpoint path and version number, and then reads the raw result code. So the tests check a copy of the request, not what the prepaid-order screen and the pay fragment actually do. A change in the real payment flow could break prepayment and the tests would still pass. The prepayment should go through the same code the app uses, and the success and insufficient-balance cases should be checked the way the app sees them.

Today the prepay helper in BookingJobsTest builds the request by hand. It calls HttpModule with version 1936 and the v229 long-rent pay service path, passes an S_PayOrderData with bankType "03", subscribes on Schedulers.io(), and casts the outcome to Result. The doc comment says PayUtil could not be built in this test. The result is a test that only mirrors PayUtil.requestLongRentPay. The two assertions then read rspMsg, isSuccess and rspCode 1060 from that raw Result.

I want the helper to call PayUtil.getInstance().requestLongRentPay directly, since that is what PrepaidOrderActivity and PayFragment use. That means the test follows any change to the endpoint, version or body mapping. It also means the test no longer depends on numeric codes that PayUtil may treat differently. I am assuming PayUtil can now be obtained in this test setup. If it cannot, that needs fixing before anything else.

The return shape changes. PayUtil probably maps a failed response to an error instead of handing back a Result, so the helper returns Any?: the pay info on success, or the Throwable that outcome captures. The success test becomes "paid is not a Throwable", with paid printed in the message. The insufficient-balance test checks that paid is a Throwable and that ErrorMsgUtil.getErrorMessage(paid) contains "余额不足". That is the text a user would see, and it is sturdier than rspCode 1060. I should confirm ErrorMsgUtil produces that text for this error.

The imports change from HttpModule and Schedulers to PayUtil and ErrorMsgUtil. The follow-up checks on queryPrepaidInfo stay as they are. prepaidTips must equal "已预付" after a successful prepay and must not equal it after the failed 297-yuan payment from the 200-yuan balance. Together these pin down both the error surfaced to the user and the server-side state.